Across the codebase, the small integer-tagged function wrappers passed to Rx operators are scattered under many names and packages: TransformerFunction, FunctionBridge, ConsumerAdapter, ErrorHandlerAdapter and others. The goal is one shared adapter from com.elritix.data used everywhere, so call sites read the same way and there is one class to maintain.

In FragmentClickListener, the click path builds a composed single. It wraps the transformer from newEmptyCollectionFor in TransformerFunction with kind 7 and passes it to e_2 with mode 1. The same pattern, a wrapper taking a delegate and an int kind, repeats under different names. The repositories use FunctionBridge and ErrorHandlerAdapter for the same kind-7 error-resume step, and the dialogs use ConsumerAdapter for consumers. com.elritix.data.FunctionAdapter already exists and is used in the data layer, for example for BookShelfAction with kind 24. So the plan is to switch these call sites to it, not to add yet another common class.

Here the change is just the import and the constructor name. The delegate and the kind 7 stay as they are, so the dispatch behaviour should be the same as long as FunctionAdapter's kind 7 handles what TransformerFunction's did. That still needs a check. Other files need the same swap, including places that used the wrapper as a Consumer, so FunctionAdapter must satisfy those interfaces too. A test should check that the composed single still subscribes and that an error is mapped the same way as before.